The embedded web view screen has fallen behind the shared presenter base and the configuration model it depends on. The base presenter, the web view client's request-handler contract, the configuration model's payment-page field and the allowed-URL rule's field have all been reworked, and this presenter still uses the old names, so it no longer builds. The screen should work as it did before against the reworked pieces. Payment pages should be recognised from the configured payment page URL, and OneTrust consent should still be injected on pages that match an allowed rule.

Right now the presenter implements the request handler nested under BaseWebViewFragment.WebClient. It reaches the interactor through a field called interactor and sends every view update through withView. In handleConfiguration it reads configurationModel.getDomain() to decide which domain counts as a payment page. In onPageUrl it tests each allowed rule with getUrl(). None of these match the reworked base classes and models any more. The client type is now BaseWebViewFragment.BaseWebViewClient. The base presenter now offers getInteractor() and applyToView. The configuration exposes the payment page URL through getPaymentPageUrl(), and an AllowedUrlRule gives its match string through getDomain().

My plan is a straight migration, and the flow stays as it is. I could add a protected interactor field or a withView helper back into the base presenter so this class keeps compiling untouched. That would leave two ways of doing the same thing, though, and CheckoutPresenter is already moving to getInteractor() and getDomain() in the same way. So I am moving this presenter onto the new names everywhere. That means the subscription URL building, the error overlay handling, the navigation override branches for 403, other errors and non-http schemes, loadPage and openWebView, the token refresh, and the dismiss, back and share actions.

The one place where the meaning needs thought is handleConfiguration. The old "domain" setting is really the payment page URL that baseUrl is matched against. I read getPaymentPageUrl(), store it in the existing domain field, and pass matchesDomain(domain, baseUrl) on to openUrlWithOptions. I am adding a short comment that says this, so the field name does not mislead anyone later. When the payment page URL is null, nothing is opened from here, just as before when the domain was null. The appending to allowedUrlRules without clearing first is left as it is; this task is not about that.

In onPageUrl the test is still a plain substring check against the trimmed value. Only the source of that value moves from getUrl() to getDomain(). A rule's domain such as a bare host will still match any URL that contains it. Whether getDomain() can come back null probably depends on how the rules are parsed, and I need to check that in the model, because trim() would throw on a null.

On the fragment side, EmbeddedWebViewFragment is being adjusted as well. It reaches the web view through getBaseWebViewBinding() and reads its arguments in initViewFlipper before the base setup runs. That should keep presenter.initialize(extraUrl) happening before the client calls back into this presenter. I should confirm that BaseWebViewClient calls the same onPageUrl and URL-override methods with the same signatures. If the override method has changed shape, the @Override here will show it at compile time.

Tests should pin down the following. First, a configuration with a payment page URL that matches baseUrl leads to openUrlWithOptions(true, baseUrl). A non-matching one gives false, and a null payment page URL opens nothing. Second, onPageUrl calls injectOneTrustConsent only when the page URL contains the trimmed domain of some rule. Third, the override logic still sends "error=403" to access-denied, any other "error" to the server error, lets http and https through by returning false, and opens other schemes externally. Fourth, loadPage with refreshTokenRequired calls getInteractor().refreshToken and then fetchUserData, and the language code is still filled into the base URL placeholders.